When a refresh of the plan list comes back with no entries, the list keeps showing the rows from the previous load, so stale plans stay on screen. An empty result should clear the list, while the failure layout stays hidden as it does now.

Right now bindView only touches the adapter when SCSListEntity.getListObject() has a size above zero. An empty list skips both creating the SC_YLJHListAdapter and the clearAllData/notifyDataSetChanged path, so the rows already displayed remain. The failure layout is still hidden in that case, which makes the stale rows look like current data. The fix is to stop gating on size and instead gate on the list being non-null. Then an empty result goes through the same reuse branch: clearAllData gets the empty list and notifyDataSetChanged empties the view. On the first load an empty result now creates and attaches the adapter too, which I expect to be harmless.

I check for null rather than dropping the condition entirely. The old check would have thrown on a null list, and the new one simply skips the adapter when the list is null. I'm assuming clearAllData accepts an empty list and replaces the contents rather than appending. That still needs a look in the adapter. The comments describing the empty-list behaviour need updating to match. A test should pin down three cases: a non-empty load followed by an empty one leaves zero rows, the failure layout stays hidden, and a null list does not crash.